When a salon lookup finds nothing, the place screen is filled from the user's account. Its preselected country should follow the logged-in user's country and the list the picker actually shows. The observer should also work with any registration presenter, not only one typed to PlaceView.

Today PlaceAddressObserver takes a RegisterSalonPresenter<PlaceView>. It picks the country with Country.fromCode(prefs.getCountryCode()) and falls back to BELARUS. It then chooses between Country.values() and Country.mainCountries() using isAllCountriesEnabled(). Two things are wrong. The country should come from the logged-in user's country, read through getLoggedInUserCountry() and matched with Country.fromName. The full list should be used when isLoggedInUkPhoneNumber() is true, which is probably the same condition the picker uses when it decides what to show. If the two checks disagree, the index points at the wrong entry. PlaceSelectedObserver has the same branch, and it changes together with this one so both observers match the picker. I am widening the presenter type to RegisterSalonPresenter<*>, as in PlaceSelectedObserver and CreatePlaceFunction. The code only reads view.view, prefsManager and other members that do not depend on the type argument, so this should compile. Callers still need a look.

Edge cases: a missing or unknown country name still falls back to BELARUS. A country outside mainCountries still gives -1 when the user is not on a UK phone number. The comment still talks about a stored country code, so I should reword it to match. A test should cover three cases. A UK-number user gets an index into values(). A non-UK user whose country is outside mainCountries gets -1. A null country name gives BELARUS's index in the list in use.